A pooled task has no way to know how many times it has already been bound and run. Some boss patterns, probably including BossPattern13, need that count to vary their behaviour from one run to the next. Tasks should be able to read it, with 0 on the first run.

Right now `bind` takes a pool from `poolSource.obtain()`, calls `dispatch(parent)` and returns the pool. Nothing on the task records that a run happened, so pattern code that wants to alternate or escalate per run has nothing to read. I will keep a private `runs` field on `PooledTask` and increment it in `bind` only after `dispatch` returns. That order is the point: while a run is under way, the count is the number of earlier runs, so the first dispatch sees 0. Incrementing before `dispatch` would make the first run see 1. If `dispatch` throws, the run is not counted, which seems fine.

The count lives on the task instance and is never reset here. Whether any code reuses a task and expects it to restart at zero still needs a look. Besides the general accessor, BossPattern13's code probably calls the count under its own name, `count()`, so I add that as a thin alias. A test should check that a dispatch during the first bind reads 0, and that after n binds the accessor returns n.